When posting or editing a message on the tablet fails, the progress overlay stays on screen forever, so the user cannot tell the request is over and may be stuck. On failure, the overlay should go away so the screen is usable again.

Right now onRequestFailed builds a Message with what = 4 and sends it to the handler on every failure. The comment there admits handleMessage has no branch for 4 (nor for 3 and 1), so the failure signal is dropped. Nothing hides progressLayout, and the spinner overlay stays up after a failed request. Since the failure already reaches the handler on the UI thread, the natural fix is to give handleMessage a branch for 4 that sets progressLayout to View.GONE. Touching the view directly in onRequestFailed is worse, because that callback may not run on the UI thread.

progressLayout may be null if the layout was never inflated or was already torn down, so the branch checks for null first. I'll update the comment in onRequestFailed so it no longer says 4 is unhandled. It still needs to say 3 and 1 have no branch. A test should simulate a failed request and check that progressLayout ends up GONE. It should also check that a null progressLayout does not crash.